In FollowersFragment's view setup, a local variable copies `this.section` under the same name, and an import exists only to support that copy. This is dead clutter that shadows a field and hurts readability. Remove it without changing behaviour.

In FollowersFragment, the view setup reads `this.section.getTitle()`, calls `collapseToolBar()`, and then declares a local `Section section = this.section` before it builds a child fragment transaction. The local adds nothing. It aliases the field under the same name and hides it. The `app.data.model.Section` import probably exists only for that declaration. I will drop the local and the import, so any later use of `section` in the method resolves to the field, which holds the same reference. I still need to check that nothing below the declaration reassigns `section` or relies on a snapshot of it. If something does, dropping the alias would change behaviour.

The same cleanup is going into PostResponseHandler and UserProfileFragment: redundant aliases of fields and services, plus a varargs array built by hand for Timber. No test is needed for this. Compiling cleanly and confirming that the tab selection still works (FOLLOWING selects tab 1, otherwise tab 0) is enough.